The wallet passbook, opened from the FASTag home for a single wallet, does not get as far as showing its transactions. The page includes the latest-top-up card (the `payment_recent_txn` layout). The type the page reads that include as does not match the binding actually created for the card, and its view names do not match the card's real views.

The page should open normally. It should list the wallet's transactions from the backend under the recent-transaction card. The card should show its title, date, amount added, up to two vehicle debits with the "n more" count, and the credit repayment, final wallet and credit limit rows.

Today `RecentTxnViewModel` is a concrete `ViewDataBinding`. Its constructor looks up views on the root by id: `layoutRecentTxn`, `tvRecentTransaction`, `tvPrice`, `valueVehicle1Amount`, `tvMoreVehicle`, `tvWalletBalancePrice`, `tvAvailableCreditAmount` and so on. It also has `inflate` and `bind` helpers that reuse an existing binding only if it already is a `RecentTxnViewModel`. `TransactionPassbookFragment` drives the recent card through those names.

The layout's real views are different. They are the ones `WalletCardBindingBase` declares: `cvWallet`, `rootLayout`, `tvTitle`, `tvTxnDate`, `tvMoneyAddedValue`, the vehicle pairs, `tvPlusNmoreVehicles`, the credit rows, `gpCreditAutoDebit`, `dividerView` and `vTop`. `WalletCardBinding`, through that base, is what maps this layout. The wallet transactions binding reads the include as a `RecentTxnViewModel`, and a `WalletCardBinding` is not one, so that read cannot succeed. Even on the `bind` path, the old ids probably resolve to nothing in this layout and leave nulls behind.

The cleanest fix is a single type hierarchy. `RecentTxnViewModel` becomes the abstract base that owns the card's views as public final fields, assigned from a protected constructor with exactly the parameter list `WalletCardBindingBase` already uses. `WalletCardBindingBase` then extends it, drops its own copies of the fields and passes everything to `super`. Any `WalletCardBinding` is then a `RecentTxnViewModel`, and whatever reads the include as that type works unchanged.

I don't want to keep the id lookups with corrected names. That would create a second binding on the same root, and `setRootTag` would compete with the generated one. The static `inflate`/`bind` go away too: an abstract type can't construct itself, and inflation belongs to the generated binding. I'll check whether anything else calls those two helpers.

Some edge cases need care:
- **Duplicate fields.** If `WalletCardBindingBase` kept its own fields, they would shadow the base ones. Code holding a `RecentTxnViewModel` would then see nulls, so the duplicates must really go.
- **Argument order.** Views are assigned in parameter order and many share a type (`AppCompatTextView`, `TextView`, `View`). A swapped argument would compile and quietly put text in the wrong view, so the `super` call has to keep the order exactly.
- **Field count.** `localFieldCount` now passes through instead of the hard-coded 0 used before.
- **Imports.** `R`, `DataBindingUtil`, `LayoutInflater` and `ViewGroup` are no longer needed.

The fragment has to move to the new names:
- `layoutRecentTxn` becomes `rootLayout` for showing and hiding the section.
- `tvRecentTransaction` becomes `tvTitle`, and `tvMoneyAddedToWallet` becomes `tvMoneyAddedTitle`.
- `tvTransactionDate` becomes `tvTxnDate`, and `tvPrice` becomes `tvMoneyAddedValue`.
- The vehicle amounts go to `tvVehicle1value`/`tvVehicle2value` and their labels to `tvVehicle1`/`tvVehicle2`.
- `tvMoreVehicle` becomes `tvPlusNmoreVehicles`.
- The credit and balance rows probably map to `tvCreditAmount`, `tvFinalWalletAmount` and `tvCreditLimitAmount`; I'll confirm each against the layout.

The visibility logic itself stays the same: each vehicle row shows only when its amount is non-null.

A Robolectric test should open the passbook the way the FASTag home does, for one wallet with its balance and the cashback flow on. It should stub `/wallet/transactions` on a local backend and run Rx on a trampoline scheduler. It should then assert that the all-transactions page lists the backend's entries. That proves the include was read as `RecentTxnViewModel` without failing and the card rendered above the list.